Installing a project's artifacts can fail when a business object type comes before its parent type. Today the install order depends only on category, so within a category such as business objects the order is arbitrary. A subtype can then be installed before the type it inherits from. Type artifacts need to be installed after everything they refer to: a type after its parent type, and a relation after the types it connects. Category order should still decide where references leave the order open. The install run should pick up this order without any extra step from the user.

Right now `installOrder` takes the set from `getAllArtifacts(true)`, copies it into a list and sorts it by each artifact's index in `INSTALL_ORDER`. Categories not in that list go last. The sort is stable, but the input comes from a set, so artifacts within one category come out in whatever order the set gives. That covers "relations after business objects", because the two are different categories. It cannot cover "car_loan after loan after base", because those are all business objects and share one rank. A subtype can be installed before its supertype exists, and that is the failure I need to fix.

Category rank can't express this, so the order has to come from the references themselves. I change the signature to take the `IArtifactManager` instead of a set, because the manager can answer `getAllReferences`. I keep the category sort as the first pass so it still breaks ties. Then, for every artifact, I ask which artifacts refer to it and record that in a map keyed by the referring artifact's URN: "this one uses that one". Next I walk the category-sorted list depth-first. Each artifact is placed only after the artifacts it uses have been placed, and a `LinkedHashMap` keyed by URN holds the resulting order and skips anything already placed. Because I start from the category-sorted list, anything the references leave unconstrained keeps its category position. I reword the `INSTALL_ORDER` javadoc to say it now applies only where references leave the order open.

I considered folding the references into the comparator, but "a uses b" is not a total order, and a comparator sort won't reliably follow chains like base, loan, car_loan. A postorder walk handles transitive chains directly.

There are a few edge cases. References could form a cycle, so each top-level walk carries a `visiting` set and returns when it meets a URN already on the stack. Every node on the stack is still placed as the recursion unwinds, so nothing is dropped and the recursion always ends. A new `HashSet` per root is fine, because after each root finishes, everything it visited is already in `ordered`. `getAllReferences` might return referrers outside the artifact list. Those only become map keys and are never walked as roots, and every "used" entry comes from the list itself, so the output contains exactly the loaded artifacts. Duplicate entries in a uses list are harmless because of the `containsKey` check. I should still confirm that `getAllReferences` really reports a subtype as referring to its supertype, and a relation as referring to its source and target. The approach depends on that.

The only caller is the install path, which currently passes `open(folder, "xcp").getAllArtifacts(true)`. It now passes the opened manager itself. The "Loaded" printout and the validation loop iterate the same list as before.

The test should build base, then loan inheriting from base, then car_loan inheriting from loan, plus a relation "secures" from car_loan to base. It should then compute the order from a freshly opened manager, so the references have to survive a reload from disk. It should assert the exact sequence base, loan, car_loan, secures. That pins the transitive inheritance chain and also the relation coming after both of its ends.